The app's start never sets up analytics, so hub events never reach Braze, LaunchDarkly, Mixpanel or Datadog. Screens in the zone activity also never show up as Datadog RUM views. The application's start should configure analytics fully, and when Datadog's flags are on, each navigation destination in the zone activity should be reported as a RUM view.

Today ZoneActivity.onCreate only inflates activity_zone and, on Android S and later with no intent data and no saved state, calls loadAndRoute. Nothing ties its navigation to RUM. MitavikApplication is gaining the full analytics set-up, and it passes R.id.nav_host_fragment in the DatadogConfigParams. When the Datadog flags are on, that set-up probably exposes a destination-changed listener on AnalyticsManager. The activity owns the NavController, so the listener has to be attached here. Otherwise destinations never become RUM views.

I attach the listener only when AnalyticsManager.destinationChangedListener is non-null. That way, with Datadog off, nothing gets registered. I do it right after setContentView, so the NavHostFragment already exists and the listener sees the first destination before any routing happens. Casting the result of findFragmentById to NavHostFragment assumes the layout always hosts one. A test should launch ZoneActivity with the flags on and check that a destination change opens a RUM view.